When the contact list scrolls and a row is recycled, binding the new contact's checked state can fire the previous contact's checkbox listener. Selection then depends on a fragile title comparison. Binding a row should never change which contacts are selected.

Right now getChildView reuses the holder, sets listTitle, then calls contactCheckBox.setChecked with whether GlobalVariables.checkedContacts contains the contact's id. On a recycled row the listener from the previous contact is still attached, so setChecked fires it whenever the checked state changes. The existing comment admits the code relies on that listener ignoring the event when the shown title no longer matches its own contact. That breaks if two contacts share a title, and it forces the title to be set first. I would rather clear the listener with setOnCheckedChangeListener(null) just before setChecked and attach the new contact's listener afterwards, which the code further down presumably already does. The title check inside the listener is probably redundant after this, but that still needs a look in the listener code.

A test should recycle a row from a checked contact to an unchecked one, and the reverse, including two contacts with the same title. It should assert that checkedContacts is unchanged by binding alone, and that a user click afterwards still toggles the right id.